The PostFinance-style BAN computation in Spec_PF has gathered clutter. Matchers are declared as null and then assigned on the next line. A StringBuffer is created only to be overwritten at once by PCFormater's result. Values that are already StringBuffer are cast to StringBuffer, and the result of substring is called toString before parseInt. None of this changes behaviour, but it makes the logic harder to read and sets off IDE and compiler warnings. I want this class cleaned up in line with the same tidy-up in the other Spec_ and Bank_ classes, with every VFlag and Ban result left exactly as it is.

Spec_PF.ComputeBAN branches on Feld3Typ and Feld2Typ. In one branch Feld3Typ is 10 and Feld2Typ is 0, 6 or 7. In another Feld2Typ is 10. Each branch tests tmpkoze against the PCNr pattern, formats it with PCFormater, and runs the mod-10 check and Vorziffern. After that, InBC is matched against PCNr and looked at only while VFlag is still -1. Along the way the code carries several dead assignments. The most wasteful is "StringBuffer PCFormatIID = new StringBuffer()", which builds an object only to replace it with PCFormater's return value straight away. Both branches also declare m_PC as null and assign it separately, which is harmless but noisy.

The casts are the other noise. PCFormatIID and tmpkoze are declared as StringBuffer, yet PCFormatIID is cast to StringBuffer when passed to tb.CalcPZ_Mod10 and Vorziffern and when assigned to rec.Ban, and tmpkoze is cast when passed to tb.CalcPZ_Mod10. Those casts do nothing. In Vorziffern, PCFormat.substring(0, 2) already returns a String, so the toString calls before Integer.parseInt are redundant too.

I am keeping this strictly local. I could pull the repeated "match, format, check digit, Vorziffern" sequence into a helper, since it shows up in both the Feld3Typ and Feld2Typ branches. But the branches set different VFlag values and differ in what happens when there is no match. A merge like that would be a behavioural refactor and would need its own review. The sibling classes in this sweep get the same narrow treatment: unused locals dropped and needless wrapping removed. So here I just merge each declaration with its assignment, drop the casts, and drop the toString calls.

The question to settle is whether any of this changes aliasing or mutation. PCFormatIID was always bound to PCFormater's return value. The throwaway empty buffer was never used, so rec.Ban still gets the same object it got before. Dropping a cast from a StringBuffer-typed variable makes no difference at runtime. In Vorziffern the argument to parseInt is now the String itself rather than an equal String produced by toString, so the bounds check against 10 and 94 is unchanged. The comment that a non-matching number leaves VFlag at -1 and later becomes 20 still holds, because no control flow moves. Matching InBC still happens whatever the KoZE steps did, and evaluating it still depends on VFlag being -1.

Nothing outside this class has to change for this file. CalcPZ_Mod10 and Vorziffern already take StringBuffer, which is presumably why the casts compiled as no-ops, and PCFormater already returns StringBuffer. It is still worth checking that PCFormater never returns null in a case where the old code depended on the initial empty buffer. It did not depend on it, since the empty buffer was overwritten before any use, but I want that confirmed.

Tests should pin the observable outcomes so that the tidy-up is shown to be neutral. A valid 10-type PC number in KoZE with Feld3Typ 10 should give VFlag 4 with the formatted Ban. An empty KoZE with a valid InBC PC number should give Ban equal to the formatted InBC and VFlag 4. A 21-character CH or LI IBAN whose last nine characters equal the formatted InBC and pass mod 10 should give VFlag 3. Vorziffern should take leading digits of exactly 10 and 94 and turn away 09 and 95. A KoZE that does not match should still end at VFlag 20.